The transaction monitor's per-thread transaction types are being folded into one type, TransactionContext4. The servlet interceptor still declares its local for the active transaction as ActiveTransaction, so it no longer matches what the thread context hands back. It should follow the unified type, so the module compiles and untracked requests keep getting their response times recorded.

In onMethodEndTracked the servlet interceptor gets the TransactionThreadContext from TransactionMonitor.getInstance().initializeTransactionReporter(). It takes the active transaction with getActiveTransaction() and stores it in a local typed as ActiveTransaction. If the request context exists, no transaction is active and the request is untracked, it calls recordResponseTime. The JDBC prepared-statement interceptor and the info-point classes are moving from ExecutionContext to TransactionContext4 for the same kind of value. So the returned type is probably being unified, and this declared type is left behind.

The fix is to import TransactionContext4 instead of ActiveTransaction and retype the local. Casting or keeping a bridging interface would leave two names for one concept. The variable is only compared with null here, so the behaviour stays the same. I still need to check that getActiveTransaction() returns TransactionContext4 and that nothing else in this file uses ActiveTransaction. A test should pin down that an untracked request with no active transaction still records a response time, and that one with an active transaction does not take that path.